The SrvCapProviderMo class, like its sibling capability-provider classes, repeats its class id 893 as a literal in getClassId and in the metadata lookup in makeRn. It also uses raw property ids for vendor, model and revision when building the relative name. Every copy has to agree with the class's declared identifiers, and nothing keeps them in sync. The class should refer to one source of truth, so renumbering or copying the class cannot quietly break name building.

Right now getClassId returns the literal 893. The StringBuffer form of makeRn calls MetaClass.lookup(893) and then stringifies the vendor, model and revision through lookupProp with the literals 5515, 5513 and 5514. The class probably already declares an ID constant and PROP_ID_* constants with these values, as InjectionMo does with ID = 47. That is the weakness: the same number lives in several places, and a mismatch would format a value with the wrong property's metadata. I'll point these references at ID, PROP_ID_VENDOR, PROP_ID_MODEL and PROP_ID_REVISION. That is the smallest change and matches what the Switch, Blade, BladeBios and Catalog providers are getting.

I still need to check that those constants exist on this class, and not only on HolderCapProviderMo, and that they hold exactly 893, 5515, 5513 and 5514. Otherwise behaviour shifts. The segment order and the "manufacturer-", "-model-" and "-revision-" labels stay as they are. A test should pin getClassId to 893 and check that makeRn output for sample inputs is unchanged.